The observer that resets the magician count no longer builds against the reorganized shared modules. The getter it is handed now lives in another package and takes type parameters. The settings repository exposes plain properties instead of getter and setter calls. The spreader builders have a new shape. The observer needs to compile again with its behaviour unchanged: only premium users are reset, at most once every 30 days, the stored count is zeroed first, and an earlier reset job still running is cancelled.

Right now the observer gets its reset dependency as the non-generic BookLocalizationGetter from app.localization. It reads premium status through isPremium(), zeroes the count with setMagicianCount(0), and builds its spreader with SkipIfRunningSpreader.create around a TimeSpreader configured with intervalInMillis. None of those forms exist any more in the libraries it now has to build against. The sibling observers, ChristmasMusic and FetchingMagicianCount, are being moved the same way, so this is one piece of a wider API migration and not a change in behaviour.

I keep the logic exactly as it is and only adapt it to the new surface. The import becomes usecase.BookLocalizationGetter, typed as BookLocalizationGetter<Nothing?, Any?>. That matches the Nothing?/Unit? style the other callers use. What the second type argument stands for is unclear to me, so I should check the use case's declaration before I trust it. The repository is read and written as Kotlin properties, isPremium and magicianCount = 0. SkipIfRunningSpreader is called as a constructor, and the TimeSpreader argument becomes durationInMillis. The key string and the 30-day duration stay as they are. I leave Spreader.execute in place because it already uses the companion-style call that the fetching observer is switching to.

The ordering in performReset stays: the count is zeroed before the old job is cancelled and a new one is launched. That keeps the count at zero even if the job fails. The DI wiring that builds this observer probably also needs a look so it supplies the generic getter. A test should check two things. A non-premium user's count is left untouched. For a premium user, the count becomes zero on start, and a second start inside the 30-day window does not reset again.